After a ShapeAppearanceDrawable is mutated, it should keep drawing at its current bounds instead of losing them. Its shape should also be truly independent, so that styling one copy (corners, tint, fill) no longer changes other drawables built from the same original state.

The method that builds a fresh ShapeDrawableState and returns this is probably mutate(). It copies the state through the ShapeDrawableState copy constructor, which gets its shape from orig.shape.getConstantState().newDrawable(). That has two problems. First, a drawable made by newDrawable() probably still shares its internal state with the original MaterialShapeDrawable until it is mutated itself. So changing the shape appearance or colour on the copy can still reach the original and its siblings, even though the comment promises an independent shape. Second, the new shape starts with default bounds, not the outer drawable's bounds. Until the bounds change again, it draws at the wrong size or not at all.

I'll call mutate() on the result of newDrawable() inside the copy constructor, so every copied state owns its shape state. Cloning the shape appearance model by hand is the obvious alternative, but it would miss the other per-drawable fields. The cast to MaterialShapeDrawable stays valid, since mutate() should return the same object. Because the constructor has no access to the outer drawable's bounds, I'll set the bounds in mutate() right after replacing the state, using state.shape.setBounds(getBounds()).

A test should mutate a drawable that already has bounds and check that its shape has the same bounds. It should also change the shape appearance or tint on the mutated drawable and check that another drawable built from the original constant state keeps its old values.